The test suite has some clutter to tidy up. The data-binder mapper tests include a check that builds a merged mapper, inflates a real activity layout and asserts on a magic BR id and a layout tag string. That duplicates what the mapper tests already cover and ties them to generated binding details. The launcher test carries its own copy of the "start activity from intent" logic. One flash test uses a needlessly nested array. The suite should be leaner and should not repeat itself.

DataBinderMapperTest has a test, appMapperReachesThisModuleThroughItsDependencies, that wraps the mapper in a MergedDataBinderMapper. It asserts that BR id 3 converts to "modelIndex". It then inflates R.layout.activity_my through DataBindingUtil on a Robolectric activity and checks the binding's stGxh field and a root tag of "layout/activity_my_0". These are generated-code specifics that shift whenever the layout or variables change. The remaining tests already exercise the mapper directly through getLayoutId and related calls. So I'm dropping this test along with its imports: assertTrue, DataBindingUtil, MergedDataBinderMapper, ActivityMyBinding and Robolectric. I'm not rewriting it against a different id or tag, because that would keep the same fragility.

The same cleanup covers two other spots. AppStart has a private startFrom that repeats what Screens.follow does internally. I'll pull that logic out as Screens.start(Intent), have follow delegate to it, and point AppStart at it. That lets AppStart drop its Robolectric import. In MainActivityTest, the int[][] cycle becomes a flat int[] icons, and the assertions stay the same. Nothing here changes app behaviour, so the existing tests should simply still pass.